The transaction recap screen's item callback fails with the current callback wiring. Rows should be handled by the shared activity callback, as the other screens now are. The selling-price listener needs to reach this screen's API client under the name it reads. Without both, taps on recap rows and price updates from this screen break.

RekapTransaksiActivity builds its RekapAdapter with an ItemCallback(this, 29) from app.callbacks and keeps its client only in the apiRequester field. Elsewhere the same ItemCallback is being dropped: RekapMenuActivity now passes app.callbacks.ActivityCallback(this, 28). So this screen should use app.callbacks.ActivityCallback with code 29 and lose the ItemCallback import. I'll write it fully qualified because the file also imports app.callbacks2.CallbackDispatcher, and a bare ActivityCallback could clash with a same-named class elsewhere (app.listeners has one, as in RekapMenuActivity). The selling-price listener reads a field called apiClient. Renaming apiRequester would break the code that already uses it, so I'll add a public apiClient field and point it at the same instance right after creating it in onCreate. RegisterActivity and RekapMenuActivity use this same alias pattern.

Edge case: the alias is only set inside onCreate, so anything that reads apiClient before then gets null. That matches how apiRequester already behaves. A test should check that after onCreate apiClient and apiRequester are the same object, and that a row tap reaches the activity callback's branch for code 29. The matching case inside ActivityCallback still needs a look.